The profile pager adapter keeps a field and accessors named "selected position", yet the value they hold is the total number of search results, and the pager compares the loaded count against it. The name misleads anyone reading or calling the code. The adapter should name this value as the total result count, and callers should read it that way.

The field selectedPosition in ProfilePagerAdapter is set through setSelectedPosition and read through getSelectedPosition. The callers pass in a total. Flirts passes totalCount from the search response. UsersGallery passes total after it appends users to the gallery. Flirts also reads the value back and forwards it to the grid and list adapters' setTotalCount. Inside the adapter, the page-request check fires when position is getCount() - 1 and getCount() is below this value. That is a "more results remain" test, so the old name hides what the value means. I'm renaming the field and both accessors to totalCount, setTotalCount and getTotalCount. The setter still calls notifyDataSetChanged, and the comparison stays exactly as it is, so behaviour doesn't change. The comment above the check still talks about a "selected position" and its example uses "selected 35". It should probably be reworded to describe the total count.

Every caller has to switch to the new names. That means Flirts in both its resume path and its response handler, and UsersGallery's response handler. Other references may exist and still need a search. A test should check that the next page is requested only at the last loaded position, and only while the loaded count is below the total.